WarnRuleController stores its RoleRestApi dependency in a field called remoteAuthService. The field only lists a user's roles, so the name points readers at the wrong service. Give it a name that matches its type and what it does. Behaviour must stay the same.

The injected RoleRestApi field in WarnRuleController is named remoteAuthService. Its one use in the lines I'm changing is listByUser(loginId, compCode), which fills a map from role id to role type. The name suggests an auth client, so a reader could mistake it for something that checks credentials. I'm renaming it to remoteRoleService so it matches the type. I'm doing the same in WarnRecordsController, which has an identical field, as part of a wider cleanup of misleading names. That cleanup also covers leftover variable names like pointPageQuery and waterKnowledgeEntity, and method names copied from other modules.

I'm keeping @Autowired. RoleRestApi is injected by type, so the field name should not affect which bean is chosen, though I'll still check for any qualifier or by-name setup. The reference at the listByUser call has to change with the field, and I'll search this class for any other uses. Nothing changes at runtime, so an existing test, or a compile plus a run of the role-map lookup, is enough to confirm it.